The activity view bean keeps explicit casts to Map<String, Object> when it reads the first selected row from searchTable and allTbspSearchTable-style tables. The selection accessor now appears to return typed rows, so these casts are redundant and likely draw unchecked or redundant-cast warnings. They should go, with no change in behaviour.

In three places the bean reads searchTable.getSelectedComponents().get(0), or the same call on allSearchTable, and casts the result to Map<String, Object> before reading "name", "schema" and "tablespace". The sibling beans are dropping the same kind of cast, both on selected rows and on getComponent() results. That suggests the selection and binding helpers are probably generic now and return the element type directly, which makes the casts noise. Still, I need to confirm the return type of getSelectedComponents() before I rely on it. I remove the casts rather than adding @SuppressWarnings, because suppression would hide future real problems.

Behaviour stays the same. Because of erasure the compiler still inserts the checkcast, so a non-map row fails with ClassCastException as before. The null checks on selData stay. The third site still has no guard against an empty selection, as its comment notes. A test should check that a selected row still yields its name, schema and tablespace, and that the build compiles cleanly.